RoundImageView reads its corner radius and shape attributes from the styled array by raw positional numbers. If the RoundImageView declare-styleable is reordered or gains an attribute, the view silently reads the wrong values. Attribute reading should hold up even when the attribute order changes.

The constructor calls getDimensionPixelSize(0, …) for the border radius and getInt(1, SHAPE_CIRCLE) for the shape type. A comment says these are positions in R.styleable.RoundImageView. That coupling is the bug waiting to happen. The generated index constants follow the attribute order, which is probably alphabetical, so adding or renaming an attribute can quietly swap what index 0 and 1 mean. Nothing fails at compile time. I'll use the generated constants R.styleable.RoundImageView_riv_border_radius and RoundImageView_riv_type instead. The compiler then tracks the mapping, and the comment about index order can go. The defaults stay the same: 10dp converted through TypedValue.applyDimension, and SHAPE_CIRCLE.

NiceImageView has the same pattern with eight hardcoded indexes, so I'll switch it to named constants in the same pass. There its shape default becomes SHAPE_OVAL rather than the bare 2, which I should confirm is the same value. A test should inflate each view with explicit attribute values and check that every field picks up its own attribute. It should also confirm that omitting the attributes still yields the defaults.